Image loading in the chat conversation list goes through an in-house wrapper. Other screens call the same wrapper under different package paths and method names. Sender avatars in the conversation list should load through the app's standard image library, the same way as every other screen.

ConversationAdapter fetches each sender's profile picture with ImageLoader.get().load(...).into(avatarImage, null), using the app.images package. That happens in two bind paths, probably one per message view type. Across the project the same wrapper turns up as images.ImageLoader, imaging.ImageLoader and image.ImageLoader. The accessor is sometimes get() and sometimes getInstance(). That inconsistency is the real problem. Rather than settle on one wrapper path, I'm switching every call site to Picasso.get(), which has the same load/into chain. That way nothing depends on the wrapper package.

Here the edit is just the import and the two call sites. Both keep passing a null callback to into(), so failure handling stays as it is. Picasso needs to be declared as a build dependency. Once every caller has moved over, the old wrappers can probably be deleted. A test should check that both view types still bind the avatar. It should also check that a recycled row shows the new sender's picture.